Map layers such as the navigation chart overlay read GeoPoint coordinates and call string helpers under several different names for the same thing. Since GeoPoint and StringUtils now use one naming scheme, this layer no longer builds. It needs to build again with the same behaviour.

The view-size overload of setViewSize reads size.x and size.y and passes them, in that order, to the two-int setViewSize. The database setup builds the navipack.trip path by calling StringUtils.joinPath on the chart's parent directory. GeoPoint now exposes its coordinates as latE6 and lonE6, and the string joining helper is now StringUtils.concat. The other overlays, S57Chart, DirectMap, MapView2 and TileView, are moving to the same names, so this class has to follow.

The work is a rename only. I map x to latE6 and y to lonE6 so the argument order stays as it is. The S57Chart comment treats the first value as E6 latitude, which probably fits. I still need to check that the two-int setViewSize expects its values in that order. I also need to confirm that concat joins its parts the way joinPath did, so the "/navipack.trip" suffix still resolves inside the chart's own directory. Checks should pin the size passed to setViewSize and the resolved navipack path.